The "connected" peer-state chip hardcodes its own green instead of using the app's shared green. The same idea of green can then drift between screens. The connected chip should take the same green the rest of the UI uses, so a single definition controls it.

Right now `stateChip` maps `PeerState.CONNECTED` to the label "connected" with an inline `Color(0xFF4CAF50)`. The other states keep their own inline colours: connecting and disconnecting use the amber `Color(0xFFFFA726)` and differ only in label. A shared `green` value already exists in `com.welrimex.app.ui.components`, the same package that supplies `dayLabel` and `sameDay` to this file. I'll import it and use it for the connected case, so any change to the app's green reaches this chip too. This fits a wider cleanup of literals, such as the airtime hint switching to `BuyApi` bounds.

I'm not moving the amber values into components, because no shared amber is defined there that I know of. I still need to check what `green` actually resolves to. If it isn't the same shade, the chip's appearance changes. A test should pin `stateChip(PeerState.CONNECTED)` to return "connected" paired with `green`.